The test environment's login helper can no longer keep up with the fake server. When a login asks for a second verification-code step, the helper fails, because it expects the token straight from the first reply. Tests also lack three things: the session token the helper obtained, a way to ask the fake server for a status code directly (for example, to end a session on the server side), and a way to wait on screens whose polling runs on the Compose test clock. Session, back-navigation and lock-screen tests need all of this.

Today `oturum` opens its own connection to `/app/giris`, posts the username and password, and reads `token` and `ad` from the reply. It then passes the reply to `Api.yetkiIsle` and sets the fingerprint preference through `Api.parmakIziAyarla`. It returns nothing. That only works while the first reply is already the session. If the reply instead carries `dogrulama` together with a `challenge`, `getString("token")` throws. Judging by the comment I am adding, the fake server now writes the code to its own `gunluk` instead of sending it anywhere. So the helper has to finish that step itself: when `optBoolean("dogrulama")` is true, it posts the challenge, plus the last six characters of the newest log entry, to `giris-dogrula`. It then stores whatever comes back. If the server ever changes how it writes that log line, this lookup breaks, so it probably deserves a second look.

I am pulling the POST plumbing out into a small `post(yol, json)` helper, so the two login calls don't duplicate the connection code. I am also pulling the storing part out into `sakla(o, parmak)`. That lets a test that builds or fetches a reply some other way store it just as the login screen's `tamamla` would. `oturum` now returns the final JSON object. The new session test needs the token so it can end the session behind the app's back. The other option was reading `Api.token` after the call, but the returned object is more direct and also keeps `ad` and the permissions at hand.

For the server-side checks I am adding `getKod(yol, token)`, a plain GET that sends the `X-Zalsavik-Token` header and returns only the response code. One test calls `cikis` with it while the app is open. Another asserts that `durum` answers 401 after the user signs out from the "Daha" menu. That pins down that signing out in the app also ends the session on the server.

The last piece is waiting. The screen's polling loops run on the Compose test clock, so the existing `bekle` would sit for the full timeout without the next status poll ever firing. `akarakBekle` advances `mainClock` by 500 ms on each check, within a 20-second limit, until the text appears. With it, the test can watch the 401 from the next poll send the user back to "Giriş yap" and clear `Api.token`. The fingerprint lock test also depends on `oturum` still setting the preference through `sakla`. After "Şifreyle giriş", the saved token should be empty.